The battle hero sprite does not follow the field conventions that the enemy sprite and the skill effects now share. When the player is hit, the sideways shake, its frame divisor, its duration and the vertical offset sit in differently named fields, so other code reading the hero's offsets gets the wrong values. The hero also reads its sheet and starting values through preference names that are out of date. Separately, the total of pending card power grows with every call instead of being recomputed. The hero should shake and report its total the same way the enemy sprite does.

Right now HeroSprite2 keeps its hit-shake state in fields whose names no longer match their jobs. onTick sets timer to 3, stores the duration in phase, puts the shake divisor in offsetX and the shake amount in offsetY. draw then clips and draws at x + offsetY and y + lifeFrames, and counts phase down once per draw. AvatarSprite now uses the AnimatedEntity fields with fixed meanings: lifeFrames is the duration, speed is the divisor, offsetX is the sideways shake, offsetY is the vertical offset, and the owning screen is reached through screen, not canvas. The hero has to line up with that. Otherwise anything that reads offsetX or offsetY from the base type, or calls update expecting it to clear the shake, sees the hero's divisor or a stale value.

I'll remap the fields and keep the behaviour. The countdown moves from phase to lifeFrames, the divisor from offsetX to speed, and the shake from offsetY to offsetX. The vertical draw offset that used lifeFrames becomes offsetY. update clears lifeFrames and timer. onTick sets speed to 1 and resets offsetX to 0. The shake toggle becomes offsetX = 3 - offsetX when lastTime % speed is zero, so the hero still jumps 3 pixels right while AvatarSprite jumps 3 left with -3 - offsetX. Since speed is 1, the modulo is always zero and the shake flips on every frame, as the comment already says for the old name. The shadow and clip drawing switch from canvas.shadowImage to screen.shadowImage. The clip still extends by half the shadow's height, and the shadow still sits at y 150.

I could keep the old private names and only fix the reads. But phase and the misuse of offsetX and offsetY would still clash with the inherited fields. The enemy sprite has already moved to the shared names, so having both sprites use the same fields is the simpler way to keep them consistent.

The constructor reads preferences that have probably been renamed too. The sheet index becomes heroType * 2 + role. The comment keeps its example of heroType 1 and role 1 loading hero3.png. The flag and state seeds come from getHp and getMp, which replace getHeroFlags and getHeroState. I should check in the preferences class that those accessors return the same values as before, so setFlags and setState get the same inputs.

getTotal has its own bug. It adds each pending Card's power onto totalValue without resetting it first, so each call adds the full pending total on top of what earlier calls left. Resetting totalValue to 0 before the loop makes the method idempotent. One edge case: with an empty pending vector it now returns 0 rather than the old leftover value.

Other code has to follow. SkillEffect should cast playerPile and check getActiveSide against HeroSprite2 instead of HeroSprite. It should take its size from battle.area instead of battle.display. Any other caller of the old preference accessors or of HeroSprite still needs a look. For tests, I'd pin down four things. First, onTick(n) followed by n draws leaves lifeFrames at 0, and the next draw calls update and clears timer. Second, offsetX alternates between 0 and 3 while the shake runs, and offsetY stays 0. Third, calling getTotal twice in a row returns the same sum. Fourth, heroType 1 with role 1 still loads hero3.png.